A field that is not marked repeating but whose length is more than one width is cut down to a single width when it is added to the field table. Reading such a field from a record returns only its first chunk instead of the whole value. Non-repeating fields should keep their full declared length. Repeating fields should keep splitting into width-sized copies as they do now.

In FDT.add_field, rep_count is computed as len / width. The stored length is then chosen only by whether rep_count > 1, and the rep flag plays no part in it. So a non-repeating field of len 10 and width 5 is stored with length 5, and getField returns half the text. The comment above the assignment even documents this as intended, "repeating or not", but the bug comes from the condition in the assignment. The fix is to require rep as well, so the width-sized length applies only to repeating fields. The maxrep update should stay as it is: it is still raised from rep_count even when rep is false, and the comment says so explicitly. I'll reword both comments to say the example is a repeating field and that non-repeating fields keep their len.

The test gets a seventh field, NOTE, at offset 40 with len 10, width 5 and not repeating. Its rep_count is 2, which does not push maxrep past 3. The table capacity rises to 7 and getTop should report 7. The record string is extended so that getField on NOTE returns the full "Call after". The overflow add of X moves to offset 50, past NOTE's span, and it should still throw SSAObsoleteException, probably because the table is full.